The group sync request still builds its endpoint description with the old request-config type, while other kuqun protocols now use the shared ApiConfig from the request package. Bring group sync in line so every protocol describes its endpoint the same way and the old type can go away.

Right now GroupSyncClient builds its params and passes a KuqunRequestConfig to KuqunNetworkClient.executeSync. That config carries ConfigKeys.GROUP_SYNC, the fixed fallback URL and the tag "GroupSync". Other protocols are moving to ApiConfig. SongAddProtocol drops SimpleKuqunRequest, StreamIdReporter drops RequestConfig, and GroupJoiner already uses it. Keeping one old type alive here would leave two ways of describing an endpoint. It would also block removing KuqunRequestConfig, and probably the executeSync overload that takes it.

The fix is a swap of the import and the constructor. ApiConfig takes the same key, URL and tag, so the arguments stay as they are. I keep the params chain, executeSync and the SyncResult handling untouched. After the swap I still need to check that executeSync has an overload taking ApiConfig. I also need to confirm that GROUP_SYNC has the key type ApiConfig expects, since this file imports ConfigKeys from com.zaltatro.common.config. A test should confirm group sync still hits the same config key, falls back to the same URL, and parses the result as before.